Scene code has to call the vertex buffer object manager and texture-region lookups through names carrying a trailing "2" (getVertexBufferObjectManager2, TextureManager.getTextureRegion2). The suffix says nothing about what the calls do. It makes readers wonder whether a second, different variant exists, and every new sprite or button copies the odd name forward. The main menu scene and the other layered scenes should use the plain names getVertexBufferObjectManager and getTextureRegion. Menu layout, textures and button behaviour must not change at all: this is purely about making the code readable and consistent.

In the main menu scene, onPopulateScene2 builds everything through the suffixed accessors. That covers the background sprite and the CharGenerator on top of it, and the large title. It covers the column of menu buttons, each placed 80 below the previous one, plus the share, shop and giftiz buttons. It covers the difficulty popup with its info button, labels and the three difficulty buttons that share one y. Each of these gets its texture region from TextureManager.getTextureRegion2 or passes getVertexBufferObjectManager2() into a constructor. The giftiz status switch also passes the suffixed manager when it swaps among the plain, badge and warning logos. So does the loop in the grid-size method, which builds one button per BoardSize preset.

Nothing in these calls depends on the suffix. It is just the name the accessors currently go by, so the fix is a rename. I am choosing to rename the declarations and update every caller, rather than adding plain-named methods that delegate to the "2" versions. Delegates would leave two names for the same thing, which is exactly the confusion I want to remove. Arguments, positions, click callbacks and layering stay exactly as they are, and so does onPopulateScene2's own name. That scene hook is a separate concern, and I'm not touching it here.

The risk worth checking first is overload resolution. The scenes extend BaseLayeredScene, which sits on an engine scene class. I need to confirm that no inherited method already named getVertexBufferObjectManager exists with a different meaning or return type, and that TextureManager has no existing getTextureRegion overload that would accept a texture and quietly resolve to something else. Both probably return the same object as before, but I'll check the hierarchy rather than assume it.

Some call sites are easy to miss. The Load DB and Save DB buttons sit inside a conditional block, so a search limited to the main path could skip them. The giftiz texture swaps live in a switch well away from onPopulateScene2. The grid-size buttons are created in their own method. The default branch of the giftiz switch, reached only by ButtonWarning, also needs the new name. Missing any of these simply won't compile, which is a useful guard, unless the old name is kept around.

The same rename has to reach every other scene that calls these accessors. That includes the community selection scene, with its close, info, filter and order buttons. It includes the ending scene, with its title, captions, continue button and VirusSpawner, and the worlds scene, with its background and top HUD bar. It also means the declarations themselves, probably on the scene base class and on TextureManager. After that, a project-wide search for the suffixed names should come back empty.

For verification, compilation with the old names gone is the main check, since any missed caller fails to build. Beyond that, I should populate the main scene and confirm nothing has moved or changed. The background should still be centred across its overhang, and the buttons stacked in the same order and spacing. The community and highscores buttons should still start disabled when no levels are earned, and the rainbow background should still appear when all levels are finished. Cycling the giftiz status through its cases should show the same three logo textures as before.